The DICOMDIR export code still describes the series lookup results with the old single-parameter form of FunctionResultBundle. That form no longer matches how the bundle is typed now, so the export does not line up with it. The lookup results need to be described in the current form. Failed lookups should still be reported without aborting the export, and the series that were found should still be returned.

Right now DicomDirBuilder takes the future in stream[0], gets its value with CallableUtilities.getNoThrows, and casts it to a list of FunctionResultBundle<List<InitialisationPerformer>>. That is a bundle with one type parameter carrying the whole result list. Since then FunctionResultBundle has probably become two-parameter, an input type and a per-element result type, so the old cast no longer describes it. I will change the declaration and cast to List<FunctionResultBundle<?, InitialisationPerformer>>. The input side is a wildcard because this code only reads results and exceptions and never looks at the request. FunctionResultBundle.extractExceptionsAsMap(resultBundles).values() stays as it is, so failures are still gathered and not thrown.

The cast is unchecked. A test should run a lookup where some series fail. It should check that those exceptions are reported and that the found InitialisationPerformer series are still returned. I also need to look at whether the code further down assumed each bundle held a List.